The accessor on the result of `makeMove` is called `getList()`. That name says nothing about what comes back: the ordered path of board cells a monster would travel, or null when no route exists. Callers should read as "get the path", so the move code is easier to follow.

`MoveResult` holds the cells of a move and exposes them through `getList()`. In `ClassicGameView` it is used in two places. In the draw loop, `makeMove` runs from the drag start to every cell, and a cell is tinted when the result is non-null. In the touch handler, on `ACTION_UP` over an empty cell, the result is null when the move is impossible, and then hints are shown and `mDontSwap` is set. Both callers treat the value as a route, and the test asserts on its first point, its last point and its size. "List" describes only the container type, not what it means. I'm renaming the getter to `getPath()` rather than adding a second accessor, so there is one clear name and no alias to drift.

This is a pure rename. Null still means "no route", and the order and contents are unchanged. Every caller has to move in the same change, which means this view and `BoardTest`. Any other users of `getList()` still need a look. The existing `BoardTest` assertions already pin the behaviour: endpoints, path length, null for blocked and diagonal targets, and no state leftover after a failed search. They only need to call the new name.